The widget and launcher Robolectric tests are flaky: when a minute turns between the moment the app renders its time texts and the moment the test computes the expected text, the assertions fail. These tests should give the same result no matter when they run.

The tests, ThreeCitiesWidgetTest among them, let the app read the live Joda clock and then build their own expected strings from a second reading. If the wall clock crosses a minute boundary between those two readings, the two disagree and the test fails for no real reason. I'm not going to loosen the assertions to accept either minute. That would hide real formatting bugs. Instead I'll pin Joda's notion of "now" for the length of each test with DateTimeUtils.setCurrentMillisFixed, fixed at the real current time so that time-zone and day-dependent behaviour stays realistic.

I'll put this in one ExternalResource factory on AppRun so every test class shares it. Its after() calls setCurrentMillisSystem so that a test which throws cannot leave the clock frozen for later tests. Each affected class, including this one, gets the rule as a public final @Rule field, and the class needs imports for Rule, ExternalResource and AppRun. Any text built with System.currentTimeMillis directly rather than through Joda probably needs a look, because freezing Joda won't cover it.